The virus database updater has its own private HTTP POST routine. It duplicates the form-encoded POST that the shared web service client already provides. The two copies can drift apart in how they encode parameters, handle errors and apply timeouts. Any fix or test hook added to the shared client then misses the database update.

The database update should go through the same client as the app's other web service calls. When a user starts an update from the main screen and the server has a newer database, the update should download and apply it as it does now.

Right now `update` calls the class's own static `post` with `ServerRequest.methodUrl(context, WEB_METHOD)` and the request map. That helper builds a form body with `URLEncoder` in UTF-8 and turns null values into empty strings. It opens an `HttpURLConnection` with a `TIMEOUT_MS` of 30000 for both connect and read. It throws an `IOException` for any response that is not 200, and otherwise reads the body into a byte array. The reply goes into a `ByteArrayInputStream` for the parser, then `apply` runs with the request's "ServerVersion".

`WebServiceClient.post` in `com.obvivik.core` has the same signature and the same documented purpose, and it also tolerates a null params map. It is declared static with no access modifier, so it is package-private. This updater lives in another package, and that limit is probably why the copy was written. The smallest fix is to make that method public and call it from here. I prefer that to moving the updater into the core package or keeping two copies. The updater belongs with the realtime scan code. A single POST path means the update is exercised the same way as every other server call, probably including whatever the test stub server hooks into.

The update logic relies on a failed HTTP call throwing, so that `result` stays `FAILED` and the updating flag is handled along that path. I still need to check that `WebServiceClient.post` throws on a non-200 answer and sets connect and read timeouts as this copy does. If it returned an error body instead, the parser would get garbage and the failure would show up later and less clearly. Moving to the shared client should not change how the update behaves, beyond the small difference that it also accepts a null map.

Once the helper goes, several imports become unused: `ByteArrayOutputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder`. `TIMEOUT_MS` is also unused. `InputStream` and `IOException` stay, since the parser side still uses them. The `WebServiceClient` import has to be added. On the caller side, the main activity's registration and update path should call `VirusDatabaseUpdater.update` with its request map and post the UI refresh when the result is not `FAILED`. That wiring is what makes the consolidated path reachable from the screen.

A test should drive the whole path against the stub server. Set the server version to "2" and add one new virus entry. Check that `virusDatabaseStatus` first reports the database as stale and clears "PREF_IS_LATEST_DATABASE_PRESENT". Then run `updateDatabase` with `VirusDatabaseUpdater.localVersion` and idle the main looper. Afterwards, "dBVersion" should be "2", the latest-present flag should be true, the last toast should be the `Database_Updated` string, and the status check should pass.